Screen code reads its colours from several overlapping palette types, each with its own field names for the same roles (title, muted, accent, highlight, increase/decrease). Some blocks even cast the value taken from the theme local to a different palette type before passing it on, which probably fails at runtime or drifts out of sync when the theme changes. I want every block (milestones, daily stats, inventory, quotes, aids, period stats, technique cards, app list) to draw from the one colour scheme the theme provides, with consistent role names, so a theme change applies everywhere.

Right now the multi-kind `ComposeBlock` casts its palette argument, or the value it consumes from `ThemeLocal.LOCAL`, to `AppTheme`. It then reads role-specific fields such as `titleColor`, `mutedColor`, `subtitleColor`, `accentColor` and `highlightColor`. Related content classes use yet other types. `ContentLambda` takes a `ThemePalette` with `sealedColor`. `PeriodStatsContent` takes a `PeriodTheme` with `increaseColor`, `decreaseColor` and `bodyColor`. The worst spot is the period-stats block in `ComposeBlock`. It consumes an `AppTheme` from the theme local and then hands it to `PeriodStatsContent` with a `(PeriodTheme) palette` cast. Unless one type extends the other, that cast probably fails, and I should check it. Either way, three parallel palette types describing the same screen is the root of the inconsistency.

The code already uses `ColorScheme` in places, for example to pull `captionStyle` and `noteStyle` off `ColorLocal.LOCAL`. So I will make `ColorScheme` the single palette type. Every consumer of `ThemeLocal.LOCAL` will cast to it, and every constructor that takes a palette will accept it. The roles collapse onto a small shared vocabulary:
- `onBackground` for primary text.
- `mutedText` for secondary text.
- `accent` for emphasis and progress bars.
- `highlight` for the quote card and for sealed or engraved records.
- `gain` and `warning` for the positive and negative period change.

The alternative would be to keep the separate types and add conversion methods between them. That keeps three names for every colour and leaves the casts in place, so one type is cleaner.

The mapping needs care wherever two old fields merge. Both `mutedColor` and `subtitleColor` become `mutedText`, so the streak line and the recycling note look the same as the milestone detail line. `titleColor` and `bodyColor` both become `onBackground`. `sealedColor` becomes `highlight`, the same colour as the quote card background. The aids section card used `mutedColor` as its container colour and now uses `mutedText`. I should confirm that still reads acceptably as a card colour rather than a text colour.

Logic stays unchanged. Milestone counts are still capped at the goal. The daily bar still divides `todayMillis` by 2.16E7 and clamps to 0..1. The period line still treats `percent >= 0` as an increase, so zero shows "+0%" in `gain`, and negative values use `warning`. The quote block still skips drawing when there is no current quote.

Beyond this file, several pieces must move together:
- `InventoryContent` constructs `ComposeBlock` with the palette for kind 3.
- `QuoteBlock` and `ItemBlock` receive the palette and probably need their parameter types updated too.
- `PeriodStatsContent` needs both constructors and its field switched over.
- `ContentLambda`'s technique-card constructor changes as well.
- `AppListContent` already reads `mutedText` but casts to `AppTheme`, so it moves to `ColorScheme`.

Whatever provides `ThemeLocal.LOCAL` must actually supply a `ColorScheme` that has all these fields. I need to check that, along with any remaining references to the old types.

A test should render each `ComposeBlock` kind, and the period stats and technique card content, under a provided `ColorScheme`. It should assert there is no cast failure, especially on the period-stats path. It should also pin the colour choices:
- `gain` for a zero or positive change, and `warning` for a negative one.
- `highlight` versus `accent` on an engraved versus a normal record's progress bar.
- `onBackground` versus `mutedText` for title and detail text.